The line-row binding base, LineBoxBinding, extends the unclear e6.v_2 type and takes an e6.g_2 component. Like the other binding bases, it should sit directly on the standard AndroidX data-binding classes. That keeps generated-style bindings readable, keeps them consistent, and lets them compile against the real library API.

LineBoxBinding is the abstract base for a row with an action button, a LineBoxExtendedView and a name text. Today it extends v_2 from e6, and its constructor takes a g_2 component. These names say nothing about their role. The sibling bases (ToolbarBinding2, RootLayoutBinding, TransportModeBinding2, RadioLineBinding and the app.ui2 ones) are all moving to ViewDataBinding and DataBindingComponent. If this class alone stays on v_2, it ends up on a different base than its peers, and subclasses get mixed signatures.

The approach is to swap the two e6 imports for the androidx.databinding ones and retype the superclass and the constructor's first parameter. The constructor body and the view fields stay as they are. Subclasses of LineBoxBinding probably still override the short names B, E, J, g and x. Like TransportModeLineBinding, they need to move to invalidateAll, onFieldChange (with the argument order object then fieldId), setVariable, executeBindings and hasPendingBindings, and their callers need to pass DataBindingComponent. A compile of every subclass, plus an inflate-and-bind check of a line row, should confirm the wiring.